Several screens call the image loader with method names it does not accept, so they fail to compile. They use getInstance() in place of newRequestBuilder(), context(...) and url(...) and target(...) in place of with/load/into, and diskCacheStrategy(...), mediaType(...), placeholder(...), centerCrop(), crossFade(), dontAnimate(), and build/prepare with load()/start()/execute() to run the request. The loader should accept these names and behave as they suggest. centerCrop() should crop the image. dontAnimate() should show the bitmap at once instead of fading it in. Existing callers must see no change.

Today ImageLoader hands out a fresh ImageRequestBuilder from newRequestBuilder(). The fluent chain is narrowed by two small interfaces: ContextBinder offers with(Context), and RequestConfigurer offers into(ImageView) and load(String). The builder also has setters for the disk cache strategy (setTransformation), the media type (setMediaType) and a circle-crop flag. show() builds the request along two paths. Both apply the disk cache strategy first and circleCrop after it, as the existing comment says. In the Bitmap path, the result gets a play icon drawn over it when mediaType == 2, and is then always wrapped in a FadeInDrawable with the placeholder. Nothing supports center cropping, and nothing turns off the fade.

Most of what the callers need is other names for things the builder already does. I will make each alias delegate to the existing method: context to with, url to load, target to into, diskCacheStrategy to setTransformation, mediaType to setMediaType. That keeps one code path per behaviour. context, url and target belong on ContextBinder and RequestConfigurer, not only on the class, because callers reach them through those interface types mid-chain. ImageRequestBuilder is the implementer I know of. I should still check whether anything else implements these interfaces, since each would then need the new methods. getInstance() must return a new builder on every call, not a cached one. The builder holds mutable state (url, target, flags), and a shared instance would carry settings from one request into the next.

Two options need real behaviour, and each gets a flag. centerCrop sets a field that both request paths apply before circleCrop, so the order is the same on both paths. crossFade and dontAnimate set an animate flag that defaults to true, which leaves the current fade as the default. crossFade therefore only confirms the default. In the Bitmap callback, when animate is false, I set the bitmap on the target directly and return. This comes after the play-icon overlay, so video thumbnails keep their icon either way. With animation off, the placeholder is simply not used on that path. placeholder(...) assigns the existing CenterFitDrawable field. build() and prepare() just return the builder. The no-argument load(), start() and execute() all call show(). load() overloads load(String) without ambiguity. Each call to these starts its own request, which is the caller's choice.

One open point is the other request path. The fade is part of the Bitmap callback, so dontAnimate only affects that path. I still need to look at whether the drawable path animates at all before claiming dontAnimate covers it.

Tests should check several things. getInstance() returns a distinct builder on each call. The alias methods leave the builder in the same state as the originals. With centerCrop, center crop is applied on both paths, and before circleCrop when both are set. By default the Bitmap target receives a FadeInDrawable. With dontAnimate, it receives the bitmap directly, and with mediaType 2 that bitmap still carries the play overlay. Callers that use only with/load/into must see exactly the current behaviour.